When editing a car's details, tapping the plate-prefix field opens a generic wheel-style options picker for choosing the province abbreviation. The upkeep reservation screen uses the same kind of picker for its plate prefix. The app already has its own bottom popup style elsewhere, and these wheels look and behave differently from it. The prefix choice on both screens should use the app's own popup, where the user taps a province directly, so that plate entry is consistent across screens.

Right now the tv_edit_plate_prefix branch in EditCarInfoActivity's onClick closes the keyboard. It then builds an OptionsPickerView<String> through OptionsPickerBuilder, fills it with provinces and shows it. In onOptionsSelect it writes provinces.get(options1) into tvPlatePrefix. Only the first column is used, so a three-level wheel is more than this single list needs. It also looks unlike the app's other dialogs.

I'll route the choice through RyDialogUtils.getInstaces(context).showAddress, passing the clicked view, the same provinces list and an MOnItemClickListener. Its onItemClick gets an AdapterView position, and I map that back to provinces.get(position). That means importing AdapterView and MOnItemClickListener here. The three pickerview imports for the options picker become unused and can go. The time picker imports stay, because TimePickerBuilder is still used elsewhere in this class. I'm not writing a new grid dialog inside the activity: RyDialogUtils is already the shared place for popups, and UpkeepReservationActivity gets the same treatment. The grid popup's cells come from a BtnPopGridAdapter that shows one string per cell.

The position is only meaningful if the popup's adapter is backed by the same provinces list in the same order. That holds because the list I pass is the list I index. closeInput() still runs first so the keyboard doesn't cover the popup. I still need to check that showAddress dismisses itself after a tap. A manual test should confirm that tapping a cell sets exactly that abbreviation, that dismissing without a tap leaves the prefix unchanged, and that the upkeep screen behaves the same way.